The listener type that objects use to learn a source has changed is called Listener2. The name says nothing about what it does, so readers can't tell it apart from other listener types. Give it a descriptive name everywhere it is used, with behaviour unchanged.

ChoiceState<T> keeps its listeners in a CopyOnWriteArrayList. add and addListener register one, remove takes it out, and fire calls notifyChanged(source) on each. The interface type is Listener2, which is an opaque name. Every callback it is used for is a "source changed" notification, so I'm renaming the interface to SourceChangeListener. I'm not adding a new interface next to the old one, because that would leave two types with the same meaning. In ChoiceState this means only the field type, the three parameter types and the loop variable change. The storage, the method names and the fire logic stay as they are.

The rename has to cover every user of the type in one go, or the build breaks. That includes ChoiceState clients such as ControllerBase and GraphAnchors, CacheStore and FileTable with their own lists, the interfaces ReviewFeature, ProviderStateSource and ProviderHandler with their implementers, and lambdas like those in ProviderRouter. Raw and generic uses both need converting. No new test is needed beyond a clean compile and the existing listener tests still passing.